The landing screen of the login flow, and the screens around it, call ButterKnife, the fragment manager and fragment transactions through one-letter method names like a(), b(), c() and d(). These names do not match the documented API, so the code is hard to read and probably does not build. The login label helper import and the presenter teardown call also need to match what the project provides. I want these calls to use the real API names so the flow builds and reads clearly. Navigation, animations, back-stack names, tags and label text must stay exactly as they are.

Today LandingFragment binds its views with ButterKnife.a(this, view). It opens transactions with fragmentManager.a(). Each navigation helper then calls transaction.a(four anim ids), transaction.b(container, fragment[, tag]), transaction.a(name) and transaction.c(). The helpers are the OTP, sign-up, login, forgot-password and multiple-accounts ones. The login label comes from LabelUtils.getLoginLabel() in three places: the account field hint, the empty-field error, and the invalid-username snackbar. onDestroy calls presenter.dispose() on the ForgetPasswordPresenterImpl.

These calls use names whose meaning is unclear. From the arguments and the surrounding flow I can tell what each one stands for. The four-int call is setCustomAnimations, and b with a container id and a fragment is replace. The single-String a is addToBackStack, c is commit, and the manager's a() is beginTransaction. The ButterKnife call is bind. I'll rename each one to its public method so the fragment compiles against the real support library and ButterKnife. The label import moves to CatalogLabelHelper with the same getLoginLabel() call. The presenter teardown becomes unsubscribe(). I still need to confirm that ForgetPasswordPresenterImpl exposes that method and that it does the cleanup dispose was meant to do.

The single letters are overloaded by arity, and that is the trap. In this file, a(String) is addToBackStack while a(int,int,int,int) is setCustomAnimations. In LoginActivity, a(id, fragment, tag) is add, not replace, so I must map each call by its signature and not by letter. Every b in this fragment takes a container and a fragment, and it is a replace because each screen swaps out the landing content. I'll keep plain commit rather than switch to commitAllowingStateLoss, because changing commit semantics is outside this task.

Five helpers repeat the same begin, animate, replace, add-to-back-stack, commit sequence, and a shared navigation method is tempting. I'm not doing that here. The goal is a behaviour-neutral rename, and folding the helpers together would make this change harder to check. The back-stack names must stay byte-for-byte: "signup_page", "signup_page_fragment", "fragment_login", "fragment_change_password" and "landing_page". The tags matter too, because LoginActivity.onBackPressed looks up "signup_page_fragment" with findFragmentByTag to decide whether to show the leave-sign-up confirmation. The comment about loginFrom never being null still holds, since Bundle.getString falls back to "".

The same cleanup has to reach the neighbouring files. LoginActivity needs bind, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, plus its Gson exception import and logger import. TherapistPickerActivity needs ids on its @BindView fields and the action-bar setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MultipleAccountsFragment needs the ids in @OnClick so clicks on close and btn_proceed reach onClick. Other files in the flow that still use LabelUtils or the short names will need the same pass.

A test should confirm the following. The landing field hint and both error messages contain the configured login label. Each entry point replaces R.id.container with the expected fragment type under the expected tag and pushes the expected back-stack name. Back from sign-up still asks for confirmation and pops only on the positive button. Back with one entry or fewer finishes the activity. Destroying the fragment calls unsubscribe on the presenter.